On the watch log screen of a paired MP-203, the sleep tab's week page shows the wrong headline figure. It is labelled and presented as an average, but it adds up every sleep record in the week. Two nights of 7 and 8 hours show as 15 hours instead of 7 hours 30 minutes. This also disagrees with the chart's average line on the same page. The week figure should be the average sleep per record, matching the chart. There should also be a test that keeps it from sliding back to a sum.

In WatchLogSleepWeekFragment, updateUiAll builds the week's records into pair. It accumulates a total and passes that total straight to updateUiAvg. updateUiAvg splits the value into hours and minutes by dividing by 60. The comment there even says the value is the week's total, not divided by days. So the "average" is a plain sum. According to the fragment, the chart's average line divides by the record count, so the two numbers on the page disagree.

The fix is to divide total by pair.first.size before calling updateUiAvg. One alternative is dividing by the seven days of the week, but that would disagree with the chart line. It would also pull the figure down for weeks with few synced nights. Another is dividing by the number of distinct dates, which would need more bookkeeping and still diverge from the chart. Matching the chart's record-count rule is the simplest and consistent choice. The empty case needs a guard: with no records the size is zero, so I pass 0 instead of dividing. The division is integer division, so fractional minutes are truncated. That is acceptable for an hours-and-minutes display. The comment in updateUiAvg should then speak of an average, not a total.

For the test, WatchLogActivityTest already has openTab and weekPage helpers and a similar sp02 week-average test, so I follow that shape. I open tab index 3 with WatchLogSleepFragment and insert two WatchSleep rows for today, 420 and 480 minutes, at different hours. Then I read tvHour and tvMinute from the week page. The average of 450 should show "7" and "30". The old sum of 900 would show 15 hours and 0 minutes, so the test tells the two behaviours apart. tvHour is filled asynchronously in a lifecycle coroutine, so I wait on it with waitFor until it is non-empty before checking the minute field.

The class doc comment should mention sleep alongside heart rate and oxygen, and the new imports for WatchSleep and the sleep fragment go in.